In the base fragment class, several fragment and transaction calls go through opaque short names: f3(), O4(), D(...), B(...) and r(). Nobody can tell from reading that showLoadingDialog checks whether the fragment is visible to the user, or which manager and commit mode the no-internet dialog uses. These calls should use the standard FragmentManager and fragment API names, with behaviour unchanged, so the code can be read and maintained.

Today showLoadingDialog forwards to hostListener only when f3() is true. The no-internet helpers get a manager from O4(), put noInternetDialogFragment into alert_fragment_container with D(...), and commit with r(). The dismiss path looks the fragment up by noInternetFragmentTag and drops it with B(...). These names are unclear. From how they are used, they probably stand for getUserVisibleHint(), getParentFragmentManager(), replace, remove and commitAllowingStateLoss. I want the readable names, not wrappers or new helpers on top of the short ones, because the goal is plain fragment API calls a reader already knows. The ViewPagerAdapterV2 code that gates onFragmentAction and onFragmentChanged on the source's f3() needs the same rename, and its comments need updating too, so both places read the same way.

The key risk is meaning, not syntax. I have to confirm that replace, not add, is the right reading. I also need to confirm the commit is the state-loss-tolerant kind, since these dialogs can fire after onSaveInstanceState. The parent manager has to be the one the tag lookup uses, or dismiss will miss the fragment. A test should show the no-internet fragment landing in alert_fragment_container under its tag and being removed again. It should also show that setLoading is skipped when the fragment is not user-visible.